The web client falls short of the server in several places. The results list offers delete links it should not. A date-only picker shows time boxes, and the date-time picker does not show the stored time. Cancelling a dialog leaves its edits on the record. A licensed control can still be clicked. Portlets ignore their filters, queries and bulletins. Display settings, users without a start center, object questions, default sites, session rows and admin mode all need proper handling. These should behave as the server does and be covered by tests.

The jobs test today checks mostly that the right dialog or popup appears: that the person lookup opens, that the date popup calendar is drawn, that the datetime popup exists. It does not check what those things contain. For that reason the gaps I am closing in the runtime and session would not be caught. My plan is to tighten the existing assertions and add tests for the new behaviour. The lookup test will check which people are offered for "A". The paging test will check that the results list draws no toggledeleterow link, because the list only picks records. The date picker test will check that a date-only calendar has no hours box. The datetime test will read 10 and 20 back from the hours and minutes boxes after setting lastcontact to 10:20.

The change-supervisor dialog is a real bug. Cancelling it has to put back the supervisor the record had when the dialog opened. So I assert that the field still reads EFOX right after the cancel, then save and check the database. Checking the database alone would pass even if the form still held CDAVIS unsaved. For the licensed control, I want the test to show that naming a key in webclient.licensekeys makes no difference. The button stays hidden, and clicking it anyway leads nowhere. I set the property inside try/finally and remove it afterwards so other tests are not affected.

Several new tests need rows inserted with more than one parameter, and some need none. That is why dbUpdate becomes varargs and binds each parameter in order. Calls with a single parameter keep working unchanged. Several tests also need to sign in as a second user without disturbing the main browser's cookies. The inline client in the unknown-user test becomes a helper, signInAs, which builds its own cookie manager and follows redirects so the final page is returned. Following redirects is new for the unknown-user path. I expect the message to still be in the body, but that is worth watching.

The new tests cover the following. A form on a page reached through a link must post to an address that still reaches the bean, so I resolve the form's action against the link URL the way a browser would. The portlet test inserts layout, faconfig, rsconfig, query and bulletin rows for the Administration center. It checks that the saved query's rows appear sorted by PERSONID and that inactive EFOX is left out. It also checks that only the unexpired bulletin is counted and that the apps filter keeps PERSON and drops STARTCNTR. I reload BBOARDCACHE after inserting, and I delete the layouts in finally.

The display settings test moves the default flag to a second center. It then turns off display for both rows and expects "At least one start center must be displayed." Cleanup restores Administration as the default. The no-start-center user expects a help text. The work order test answers the object's location question with messagereturn 8 and checks that both location and GL account are copied from the asset. The site test sets MAXADMIN's defsite and checks the org on a service request and the site on its template activity work order, then the org on a work order whose site is set by hand. The defsite is reset in finally.

The session test checks two things. Signing out, or a logout flag as admin mode sets it, must remove the MAXSESSION row, and the next request must show the sign-in page. With new sessions disallowed, a non-admin sign-in must get a 200 with the admin-mode text rather than an error. I restore setAllowNewSessions(true) in finally. Some inserted users and sites are not cleaned up, and that probably still needs a look so repeated runs against the same database do not collide.